Our inflaters call several differently named Util helpers to turn a dimension resource into pixels, such as getDimensionPixelSize, dimenToPixels, getDimen and getDimensionSize. Everyone should use one helper name, so margin code reads the same everywhere and nobody has to guess which variant is current.

In PensionRedeemInflater's view creation, the ItemView gets MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Both topMargin and bottomMargin come from Util.getDimensionPixelSize(R.dimen.margin_10). Sibling inflaters do the same conversion through dimenToPixels, getDimen, getDimensionSize or getDimensionPixel. The need is consistency: one pixel-from-dimension helper, getDimensionPixels, used in every call site. I am not changing how margins are laid out. The value should still be margin_10 above and below, as the comment says. I still need to check that getDimensionPixels returns an int with the same rounding as the old helper. If it doesn't, margins could shift by a pixel.

Nearby call sites move the same way: HouseRedeemInflater, EducationItemView, TradeRecordInflater, DailyInterestInflater, ProductHeaderInflater and others. The same sweep also renames Util.getDrawable to getDrawableCompat, getTextView to findTextView, and fetchBranchBanks to fetchProductDetail. A build with the old Util names gone is the main check. A simple test could assert that the item's top and bottom margins equal the margin_10 pixel size.